The push/message layer is hard to read because several names don't say what they hold. The socket client's "is running" check is called `isRunning2`, and the message accessor is `getMessages2`. Parameters called `clazz` actually carry a subscription model string such as "chat" or "share". The URL callback's `priority` argument is really a task type, compared against a bare -3 to choose the retry path. I want these names to match their meaning and the magic number replaced by a readable name, with no change in behaviour, so the code is easier to maintain.

Right now `ensureConnected` reconnects when login is needed, when there is no client, or when the session is active and `socketClient.isRunning2()` is false. That method is declared on `SocketClient` and implemented in `WebSocketClientImpl` as `state != STATE_DISCONNECTED`. Its log line already says "isRunning()", so the trailing 2 only adds confusion. In the URL callback, `handleUrl(int priority, CometUrl)` receives the `taskType` that the outer method passes in. When the result is null, `priority == -3` sends the retry to a work thread after 5 s, and any other value waits 1 s on the callback thread. So the parameter name is wrong and the -3 is unexplained.

I'll rename `isRunning2` to `isRunning` on the interface, the implementation, and both callers in `MessageManager` and `BaseMessageManager`. I'll do it as a straight rename rather than keeping a deprecated alias, because every implementer and caller is in this project. `getMessages2` is an `@Override`, so whatever declares it has to be renamed in the same step. I still need to check that declaration and any other overrides. The `handleUrl` parameter becomes `taskType`. The -3 becomes a named constant on `SessionController`, since the task types most likely come from there. The constant must keep the value -3, or the 5 s work-thread path would silently stop firing. The `clazz` parameters in `onMessageArrived`, `onBatchMessages` and `BaseMessageManager.addSubscription` become `model`, which matches `subscription.model`.

While I'm here I'll tidy a few related spots. I'll drop the redundant `(PushShare)` cast, because `msgs` is already a `List<PushShare>`. I'll rename the throwaway locals `os`, `z` and `byteString`. `ModelCache.contents` becomes `contains`, and its callers need updating. The SDK checks against 26 and 28 will use `Build.VERSION_CODES.O` and `P`. None of this should change behaviour. Every rename has to reach all of its call sites or the build breaks, and that is the main risk.

A test should confirm that `isRunning` is false only in the disconnected state, so `ensureConnected` reconnects under the same conditions as before. It should also confirm that a null `CometUrl` with the retry task type still goes through the work executor with the 5 s wait, and other task types still take the 1 s path. Finally, "share" and "chat" dispatch should behave as before, with only the first share handled.